The channel class that talks to the receipt printer service repeats the log tag "EvteTecChannel" as a literal string in every log call, across the service connection callbacks, the raw transact helper, the chunked printing path and the probe routine. It also passes a bare 1 as the flags to bindService, with a comment explaining that it means auto-create. This is hard to read and easy to get wrong: a typo in one tag silently hides log lines from filtering. Please tidy this up so that the tag is defined in one place and the bind flag is named. Logging and binding behaviour must stay exactly the same.

Right now every Log.d, Log.i and Log.e call in this class spells out "EvteTecChannel" by hand. That covers the connect and disconnect callbacks for MyService and PrinterService, transactRaw's success and both exception branches, the fallback success message in transactWithFallback, doPrintWithBinder, printChunks, the delayed print and probe error handlers, the probe header and per-code lines, and the single print result log. Both bindService calls pass the integer 1 as flags. The MyService call has a comment saying flag 1 is BIND_AUTO_CREATE. The PrinterService call has no comment at all.

Nothing here is a runtime bug. The problem is that the literal is copied in many places. If someone edits one copy, or adds a new log line and mistypes the tag, that output drops out of any logcat filter on the tag and nobody notices. The bare 1 is the same kind of problem: a reader has to know the framework's constant values, or find the comment on the other call, to see what the flag does.

My plan is to make every log call in the class use the class-level TAG constant, and pass Context.BIND_AUTO_CREATE in both bindService calls. I still need to check that TAG is declared in this class with the value "EvteTecChannel". If it is missing, I'll add it as a private static final String with exactly that value, so the emitted tag stays the same. I'll also check that android.content.Context is imported. The class holds a context field and calls bindService on it, so the import is probably there already. I'll update the comment over the MyService bind so it describes BIND_AUTO_CREATE instead of explaining the magic number. The PrinterService bind can do without the comment once the constant names itself. I could use getSimpleName() on the class for the tag, but that is worse here: the value would follow a rename of the class, and existing log filters would break silently. A fixed constant keeps the tag stable.

Behaviour should not change at all. BIND_AUTO_CREATE is the constant with value 1, so the binding semantics stay the same. The message strings stay byte-for-byte the same, including the arrow and check-mark characters in the transact and chunk lines, and the CHUNK_SIZE=2048 and delay=250ms text. Only the tag argument changes. The Log.e calls that pass a Throwable keep it as the third argument. I must keep the bound-false reset of myServiceBinding and printerServiceBinding as it is, and not touch the chunking arithmetic or the 2048-byte threshold while I'm in there.

Nothing outside this class should need to change, but I'll search the file once more afterwards for any leftover "EvteTecChannel" literal used as a tag. A string-based tag might also appear in a part of the file I haven't touched, and it should be converted too so the cleanup is complete. Other uses of the class name in strings should be left alone if they are not tags.

There isn't much a unit test can show for a pure tag refactor. The useful guard is a small check that TAG equals "EvteTecChannel", so a later rename of the class can't quietly change the log tag. A check that the bind flag passed is Context.BIND_AUTO_CREATE is also useful; a Robolectric-style shadow context can record the flags given to bindService for both service components. The existing print and probe paths should be run once on a device or emulator with logcat filtered on the tag, to confirm every connect, transact, chunk and probe line still shows up.